The country picker's adapter keeps its data in fields named "calls" and "all_calls", which look like leftovers from a call-log list. Its constructor parameter, class comment and null-size note use the same wording. Anyone reading or changing the search filter or row rendering has to work out that these are countries. Please rename them so the names say they hold the visible country list and the full unfiltered country list. Search, counts, row contents, tags and dialling codes must behave exactly as they do now.

The adapter extends ArrayAdapter of countryInfo and keeps two references. One is "calls", the list the view shows. getCount, getItem and getView read from it, and publishResults replaces it. The other is "all_calls", the untouched source that the ValueFilter scans on every search. This keeps each query starting from every country rather than from the previous match. The constructor stores the same incoming list in both. Nothing about calls exists in this class, so the names only mislead.

The fix is a consistent rename. "calls" becomes "countries" and "all_calls" becomes "all_countries". The constructor parameter gets the same name, and so do the wording in the class comment and in the getCount comment about a null list. The separate countryList field already carries a country-based name but plays no part in what these methods do. So I leave it alone rather than fold the two lists into it, since that would be a behavioural change rather than a rename. I also keep the two-list design itself, because the class comment explains why it exists. A single list would make successive searches narrow each other.

Every use has to move together. That means the filter loop that checks getName for null and does a lower-cased contains match against the constraint. It means the else branch that returns the full list for an empty or null constraint, and the cast in publishResults. In getView it covers the name, region, flag resource, the three setTag calls with the ISO code, and the iso check for "All". It also covers the PhoneNumberUtil lookup that formats the dialling code as "+" plus the number, or "+000" for "All". Missing any one of these would not compile, so the compiler helps me here.

Both fields are package-private rather than private, though. Another class in the same package could read or assign "calls" or "all_calls" directly, perhaps to swap in a new list. I still need to search the project for those names before settling on this. I expect none, but anything that does touch them must change at the same time. The same goes for any reflection or string-based access, which is unlikely for an adapter like this.

Behaviour should not shift at all. The try/catch in getCount still yields 0 when the list is null. The filter still skips entries with a null name, and it still compares case-insensitively by substring. ArrayAdapter still receives the same list through super, and the overridden getCount and getItem still decide what the view sees. The constructor order changes nothing either: both fields are assigned from the same argument, before or after the activity field.

A test can pin this down through the public surface only. Build the adapter with a few countryInfo entries, including one whose name is null and one with iso "All". Filtering on a mixed-case substring should return just the matching countries. A second, different query should still see the full set rather than the earlier result. An empty constraint should restore every entry. getCount should match the filtered size. A row for "All" should show "+000", and a real region should show its calling code with a plus sign. Those expectations should hold unchanged across the rename.